Our Robolectric tests keep re-declaring the same small screen helpers: reading a TextView's text, keying a PIN on a keypad, tapping an item in the arm/disarm popup. Several suites carry private copies, and keyfob tests reach into another test class for one of them. We want one shared home for these generic steps so suites stop duplicating them and no longer depend on each other.

Right now ArmSteps in RemoteAppActivities holds text (in Activity and View overloads) and enter, which keys each digit through the btn-digit resource ids and then presses btnContinue. ArmDisarmTest holds a public static menuItem that takes the latest PopupWindow from the Robolectric application shadow and clicks one child. Because of that, KeyfobArmAlarmTest and PartitionsTest depend on a test class just for one helper. ThermostatsTest, SensorsTest, CameraTest and LightsTest each have their own private text. Reading a view's text and keying a PIN are generic screen steps, not arm-specific, so I move them into AppFlow: text there, and PIN entry as AppFlow.enterPin, which ArmSteps.code will now call. menuItem belongs with the arm steps, so I move it into ArmSteps rather than AppFlow.

In this keyfob test I switch the static import of text to AppFlow and call ArmSteps.menuItem(0) instead of ArmDisarmTest.menuItem(0). LightsTest calls text on a list row View, so AppFlow needs the View overload as well as the Activity one. The suites that had private copies need the new static import and their unused imports dropped. ArmDisarmTest loses its PopupWindow, shadowOf and RuntimeEnvironment imports. Nothing in behaviour should change, so the existing arm, keyfob and partition suites passing unchanged is the check. That includes the invalid-PIN toast path through enterPin.